The expose-event handler in MainActivity decides whether to open the share dialog by comparing the event code against a bare literal 37. Nobody can tell from that which publish state it means. The check should read in terms of the named publish-finished status, so it stays clear and tied to its definition.

In MainActivity, the ExposeEvent subscriber treats an event as finished when the stage is 64, or when the stage is 50 and the event is 37. Then it goes on to the share-dialog logic that depends on resId and the publish-then-share intent. The 37 is a magic number. I have to go to the expose code to learn it means "publish finished". Nothing ties it to that definition either, so if the status is ever renumbered this check would drift silently. ExposeTask already defines STATUS_PUBLISH_FINISH, which is probably that same value of 37 and needs a quick check to confirm.

I'll import ExposeTask and compare event against STATUS_PUBLISH_FINISH. Behaviour should not change, provided the constant holds 37. The stage literals 64 and 50 stay as they are for now. They may deserve names too, but I haven't confirmed which constants they match, so I'll leave them alone. No other call sites change. A test should confirm that stage 50 with the publish-finish event still triggers the share path, and that other events at stage 50 do not.